The KDoc comments on the `App` object's shared fields (`workPositionEntity`, `width`, `imgList`) restate what the declarations already say, which adds noise. Strip these redundant comments so the object reads as plain configuration. Behaviour and declarations must stay exactly as they are.

The `App` object holds global state. `workPositionEntity` is a nullable list that starts as null, `width` starts at 0, and `imgList` is a single `mutableListOf` of image URLs. Each of the three has a doc comment that repeats what its type and initializer already show: that null must be handled, that zero is the default, and that the list is shared and mutable. These comments add no information. They also risk drifting from the code if the declarations change. I am removing only the comments. The declarations, types, initial values and the constants `QUESTION_SETTING` and `START_KEY` stay exactly as they are.

I could rewrite the comments to say something more useful. But what callers rely on is already in the declarations, so dropping them is the cleaner choice. Nothing changes at runtime, so there is no behaviour for a test to check. The only check needed is that the project still compiles. I should probably also look at whether other files have similar redundant comments.